The JS bridge that web game pages call misbehaves in several ways. The download helper opens the system browser and then every browser in the page's list, and it crashes if any listed browser is not installed. The user should get one browser: the first listed one that is installed, or the system browser if none is. Parsing extras crashes on an empty value. Logging out and then tearing down the page can unregister the WeChat bind receiver twice. That receiver should hear only this app's own broadcasts, and it should be unregistered when the page's screen is destroyed.

Today the download method builds an ACTION_VIEW intent for the URL and starts it right away, which opens the default browser. It then loops over the '|'-separated browser list, sets each class name and starts the intent again. So the user can get several browser windows. If any listed package is missing, startActivity throws ActivityNotFoundException and the bridge call fails. I want the order reversed. Each listed browser is tried in turn inside a try/catch, and the method returns 1 on the first success. If all of them fail, I clear the component with setComponent(null) and start the plain intent so the system picks a browser. I prefer this to querying the PackageManager first: catching the exception avoids package-visibility queries on newer Android and tests exactly what matters. The final fallback start is still unguarded. A device with no browser at all would still throw there, and this work does not deal with that case.

In the extras parser, the substring(0, 1) check throws StringIndexOutOfBoundsException on an empty string. startsWith("{") and endsWith("}") say the same thing for non-empty values and simply return false for "". When a value does look like JSON, I now create a fresh extraMap before filling it, so each nested object gets its own map. It probably should not build on whatever the field held before, but I still need to check how extraMap is consumed afterwards.

The WeChat receiver is unregistered in logout, but the field is never cleared. A second logout, or the new teardown path, would call unregisterReceiver on a receiver that is no longer registered, and Android throws IllegalArgumentException for that. So logout now nulls the field. A new release() method does the same guarded unregister, and the hosting screen has to call it from its destroy path. I still need to find and wire up that screen. I want the receiver to be not exported. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. On older versions I register with a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission has to exist in the merged manifest as a signature-level permission, so I need to check the manifest. I also need to confirm that the WeChat entry activity sends its broadcast within the app, so it still arrives.

Tests should cover these cases. A browser list where only the second entry is installed should start exactly one activity and return 1. A list where none are installed should fall back to the component-less intent. An empty extra value should not throw. Two nested JSON extras should not share entries. Calling logout and then release, in either order, should never unregister twice.